Requests through the /TransactionDataApi gateway route get api code 368, but the app does not handle them like the other gateway routes. They get no payload seed, and their responses skip the usual sign-error check and handling. Code 368 should work end to end like its sibling routes.

applyGatewayRoute assigns 364 plus the prefix index, so /TransactionDataApi becomes 368. Everywhere else, 368 is left out. In GatewayRequestHelper, encryptPayload has no branch for it and returns an empty array. isEncryptedRouteCode lists only 364 to 367, so it misses 369 as well. In GsonRequest, the response switch runs checkSignError for 365, 366, 367 and 369 but not 368. The catch path that substitutes the 1006 "NOT Login" body skips 368 the same way. I'll add 368 to both GsonRequest spots and fix the decryptor comment to say 364–369.

In the helper, I'll give 368 a branch using SecurityUtils.rsaEncryptP, next to 369's rsaEncryptS. I'll widen isEncryptedRouteCode to 364–369 so it matches every code applyGatewayRoute assigns. Bolting on one more special case would keep the lists drifting apart.

The current backend test only covers the finance base URL. A test should send an echo request through every prefix. It should check status 1000, desc "ok", the echoed parameter, and the prefix + "/api/echo" path, so that one route that's left out fails.